In the chat service's packet listeners, several names make the message-handling code hard to read. The packet parameter in the group, one-to-one and normal listeners is misspelled as "paket". In the group handler, the sender's nick and the recipient's user id sit in variables called "from1" and "to1". These are easy to confuse with the bare "from" and "to" right next to them. This matters most in the check that marks a room echo of our own message as already read. I want these names to say what they hold, with no change in behaviour.

Each of the three PacketListener implementations casts its "paket" argument to Message and drops null or "null" bodies. In GroupChatListener, "from" is the room address, the part of getFrom before the slash. "from1" is the resource part, taken with StringUtils.parseResource, which for a room message is the sender's nick. "to" is the full recipient, and "to1" is the part of getTo before the "@", meaning our own user id. The code compares "from1" with "to1" to decide two things. If they match, the notice status is 0 rather than 1, and isReceived is set to 1 rather than 0. "from1" also feeds setFromUserId. With the numeric suffixes, nothing tells the reader which of the four values is the user id, so the own-echo check is hard to trust.

I am renaming rather than restructuring. "from1" becomes fromUserId, matching the setter it feeds, and "to1" becomes toUserId. "from" and "to" stay as they are, because they still go into setGroupId and setFromTo, and renaming them would spread the edit further. "paket" becomes "packet" in all three listeners so they stay consistent. The other uses of the parameter in ChatListener and NormalListener probably need a look to make sure nothing still refers to the old name. I am also bringing the parameter name in LocationServer's onReceivePoi in line, changing "arg0" to "location".

The edge cases do not change. The split calls and the equals comparison are the same expressions under new names. Tests should confirm that a group message whose resource equals our own local part still gives notice status 0 and isReceived 1. A message from another nick should give status 1 and isReceived 0. Null and "null" bodies should still return early in each listener.